The database setup in AppDatabase carries small cleanliness problems. It looks up the activity service with a bare string literal instead of the platform constant. It also creates a throwaway ArrayDeque that is never used, which needs an import for nothing. Tidy this so the builder reads clearly and behaves exactly the same as it does today.

Right now the builder calls getSystemService("activity") and casts the result to ActivityManager. It then uses isLowRamDevice to choose the journal mode: 3 enables write-ahead logging, and low-RAM devices get 2. The literal works, but it hides intent, and a typo in it would quietly give null. With null, the code falls back to mode 2. Context.ACTIVITY_SERVICE holds that same string, so switching to it changes nothing at runtime and makes the lookup self-describing. The null check on activityManager stays as it is.

Later the builder calls new ArrayDeque<>() as a bare statement and drops the result. Nothing reads it, so it is dead allocation. I remove it along with the java.util.ArrayDeque import, which then has no use. The Context import probably already exists since applicationContext is a Context, but I still need to check that. A test should show that journal mode and writeAheadLoggingEnabled come out the same as before on normal and low-RAM devices.